Call sites of the shared UI components name the same parameter in different ways. RxIcon gets `tint`, `sw` or `stroke`, Btn gets `text`, Money gets `fontSize`, and EmptyState gets `body`. Some input components also carry duplicate callback parameters. Every caller should use one consistent parameter name per component, so the screens read the same way and keep compiling.

In this file, SyncRunningPane calls RxIcon with `tint = Rx.green`, and CoachMarks calls Btn with `text =` for both the Skip and the Next/Got it buttons. Elsewhere in the project the same components take `color`/`strokeWidth` and `label` (and Money takes `size`, EmptyState takes `sub`). PInput also has a second `onChange` that defaults to `onValueChange`, and Seg has an `onValueChange` that defaults to `onChange`. These aliases let each call site pick whatever name its author remembered. I'm settling on one name per component and dropping the duplicates: `color` and `strokeWidth` for RxIcon, `label` for Btn, `onValueChange` for PInput, `onChange` for Seg. Keeping the aliases would just let the drift come back.

Here I rename the three call sites. Values and behaviour stay the same, and the Skip button still calls `vm.dismissCoach()` from any step. Every other caller of the renamed parameters across the project has to move in the same change, or the build breaks. The component signatures probably still need a look to confirm that the old names are really gone. The compiler is the main check. A quick UI check that the sync icon tint and the coach-mark button labels are unchanged is enough.